The list view contract this file relies on is now `OrderListView`, and its input type is `ScrollEvent`. This file still imports `MenuItemListView.Input`, so it no longer lines up with the contract. It should build against the renamed types while behaving exactly as before.

Today the file imports the nested `Input` type from `MenuItemListView` and refers to both names in its body. The contract now lives under `OrderListView`, with the input type called `ScrollEvent`. The sibling `SingleMenuItemListView` solves the same problem by aliasing `OrderListView` as `MenuItemListView`. I'll do the same here and also alias `OrderListView.ScrollEvent` as `Input`. That keeps every existing reference compiling without touching the body. Renaming every use would be more churn and would make this file differ from its neighbour.

One edge: the `UiAction` import still uses the fully qualified `MenuItemListView.UiAction` path. An import alias does not rewrite other import paths, so I need to check that this path still resolves or whether it should point at `OrderListView` too. The sibling also switched `onEvent` to `sendEvent`, so I should look for matching calls here. A test should pin down that scroll input still reaches the handler and that UI actions are still emitted unchanged.